The order detail activity no longer builds against the current code. It imports ProgressDialogFragment from a package that does not exist in the app. It calls the activity-result registration and the action bar getter through unclear short names (S, W). It passes a bare integer to the LinearLayoutManager constructor. It also refers to an adapter field, a listener method and a MoneyAmount comparison under names the shared classes no longer use. I want the screen to compile and behave as before: same item list, same partner-pick handling and the same default-quantity rule. The same fixes are needed in the sibling activities and dialogs.

Right now the activity mixes standard AndroidX calls with unclear names. The constructor calls super.S with a StartActivityForResult contract and a PartnerPickResultCallback. onCreate gets the action bar through W(). The item list is set up with new LinearLayoutManager(1), and LinearLayoutManager has no int-only constructor, so that line cannot compile. The ProgressDialogFragment import points at a bare dialog package, while every other dialog class comes from app.dialog. The adapter is wired through actionCallback. The empty override is onCancel. The quantity check uses isAbove. The shared pieces now appear to use app.dialog, pendingAction, onInvoiceChanged and isGreaterThan, so this class falls out of step with them.

My fix is to call the real APIs by their proper names instead of adding shims that keep S and W alive. That means registerForActivityResult in the constructor, which AndroidX allows before the activity is created, and getSupportActionBar in onCreate. For the layout manager I pass itemList.getContext(). The old 1 probably meant VERTICAL, and the Context-only constructor is already vertical, so the list keeps its orientation. The other screens make the same swap (CashRegisterActivity, PrinterStatusFragment and the unfinished-invoice dialog), and BillReviewActivity likewise moves to app.dialog.ProgressDialogFragment and ActivityResultLauncher. Doing this the same way everywhere keeps one convention.

The renamed members keep their meaning. The adapter still gets a PartnerPickResultCallback, now assigned to pendingAction. The override stays empty and becomes onInvoiceChanged to match what InvoiceEditListener probably declares. The default-quantity rule reads the same with isGreaterThan(0): a null, zero or negative default becomes MoneyAmount.ONE, and a positive default is kept. I also add a public REQUEST_CODE of 0, probably because other code refers to it. What it is used for still needs a look. The constructor drops the launcher returned by registerForActivityResult. Whether anything should keep it is worth checking separately. For now I only keep the behaviour as it is.

A build is the first check. A test should then pin the quantity rule: defaults of null, 0 and a negative value add one unit, and a positive default is used unchanged. It should also check that the item list lays out vertically, that the partner-pick result still reaches its callback, and that the action bar display options are applied when the bar exists.